The paged result callback and its callers use clashing names for the same values. The second argument is called total, page or currentPage in different places, and the fourth pageCount or total. Readers cannot tell what each argument holds. All of them should be named for what the response actually carries.

In AgentManagerPresenter the success callback names its arguments currentPage and pageCount, and passes pageCount to view.showPageCount. The PagedResultCallback interface calls the same positions total and pageCount, and its doc comment says presenters put the response page in the total slot. AgentInfoQueryPresenter receives the values from HttpObserver as page and total and forwards them in that order. So one value is called three different things. The forwarding is positional, so nothing is lost at runtime, but anyone reading AgentManagerPresenter would think they get a page index and a page count. What arrives is the response code and the total row count.

I am renaming only, not reordering. Reordering would change the values every caller gets. I will use tag, code and count in the interface, in AgentInfoQueryPresenter and here, and reword the comments to match. MerchantManagerPresenter's second argument also becomes code. View calls stay as they are, but showPageCount now clearly gets a row count, so its handling of that value still needs a look. A test should pin that the count given to the callback reaches showPageCount unchanged, and that it arrives before showAgentManager.